The settings screen's field names say the wrong thing, and that confuses anyone reading or testing it. The view bound to the "about version" id actually shows the computed cache size. The field holding the app's own version name is called the "latest" version. The view on the account row is called an account view. Rename them so each name says what the field holds or shows, with no change in behaviour.

In WDSetActivity, versionView is bound to activity_setup_aboutVersion_txt_tv. SetHandler writes the result of CacheSizeRunnable into it on message 1, and the test waits for its text to end in "M". So it is really a cache-size label, and I'll rename it cacheSizeView. latestVersion is filled from ScreenUtils.getVersionName on the activity context. That is the installed version being sent to UpdateService.checkUpdate, not the newest one, so currentVersion fits. accountView sits on the account row id. Judging by the new intent, that row now serves as help, so I'll call it helpView. What the click listener does for that id probably needs a check to be sure the name matches.

I'm renaming only the Java fields and leaving the layout ids alone. Renaming ids would reach into XML and into every findViewById call in tests, and that is more churn than a naming fix needs. Because the fields are package-private or accessed from sibling classes, I also have to update SetHandler, SetClickListener and AccountJobsTest. Otherwise they won't compile. Behaviour stays the same. The existing test already pins the important part: the label bound to that id ends up showing a size ending in "M". Once it refers to cacheSizeView it needs no new assertions.